The DP service is supposed to follow one gateway's updates and plot its "86" temperature readings. In practice it never follows anything. It starts listening before it knows which gateway it belongs to. It never sets up the series it plots into, so an "86" reply would hit a missing series. It also never stops listening when it is torn down. A service bound with a "gwId" extra should follow that gateway, plot its readings from the first one, and release the gateway listener when destroyed.

Right now onCreate builds a TuyaSmartPanel from gwId straight away, with an anonymous IDevicePanelCallback. But gwId is only read in onBind, from the "gwId" extra, and onBind runs after onCreate. So the panel is always built with a null id. The panel object is also thrown away, so onDestroy has nothing to release. On top of that, tempSeries is never assigned anywhere in this class. The comment even says it must be set from outside before an "86" reply. Without that, the clear/add path throws.

The fix keeps the callback built in onCreate, but stores it in a field instead of handing it to a panel. onBind then builds the panel once gwId is known and keeps it in a field. onDestroy calls panel.onDestroy() when there is a panel. The null check matters because a service that was only started, and never bound, never builds one. I could try to read gwId in onStartCommand instead. But the test and callers bind with the extra, and the class doc should say that bindService supplies it. onCreate also creates tempSeries as an empty XYSeries, so the series exists before any update. The outdated comment about outside assignment goes away. One edge case: a second onBind would build another panel and orphan the first. Android normally calls onBind once per intent, so I leave that alone.

The test should build the service with a "gwId" extra, then create and bind it. It should wait until tempSeries holds points, which proves the panel follows the right gateway and plots into a real series, and then destroy the service cleanly. A separate fix makes TempControlMode finish when it hands over to TimeControlMode, and its test comes along with this.